The level-1 and level-2 label lookups on area responses crash with a NullPointerException when the ja, vi, zhtw/zh_tw, hi or ko label field is null. Only an empty string currently falls back to English. Servers sometimes omit these localized fields, so a user whose app language is one of these sees a crash instead of the English name. A missing (null) localized label should be treated the same as an empty one and fall back to the English label. The "-in" codes, id and lo already behave this way, and the others should match.

Right now the level-1 and level-2 label getters switch on the language string. For ja, vi, zhtw/zh_tw, hi and ko they call isEmpty() directly on the localized field and return label_levelN_en when it is empty, otherwise the localized value. If the field is null, isEmpty() throws. The comment further down says that for the "-in" codes and for id and lo, both null and empty count as missing. The bn-in branch of the level-2 getter already checks != null && !isEmpty() before using the localized value. So the five older languages are the odd ones out. Probably they were written before fields could come back absent from the payload.

The fix is to give these ten branches the same guard the bn-in branch uses. The localized label is returned only when it is non-null and non-empty, and label_levelN_en is returned otherwise. I flip the ternary so it reads exactly like the existing bn-in line, which keeps all the branches in one shape. I could pull this into a small helper that takes a preferred value and a fallback. But the surrounding branches all use the inline form, and I'd rather not refactor code this change doesn't otherwise touch. The "en" case stays as is. It has no fallback and can still return null or empty, as its comment says. Language itself must still be non-null, since it goes straight into the switch.

There are some edge cases. A whitespace-only label is still treated as present, which is unchanged. If the English field is also null, the result is now null instead of an exception. Callers that display the result may need a look to make sure they tolerate null, although the "en" path could already return null. The comments near the ja branch mention only empty labels falling back. They are still true, but they could say null as well. I'd like to confirm how the zhtw/zh_tw case is written in the parts I'm not editing.

Tests should set each of ja, vi, zhtw, zh_tw, hi and ko to null, then to an empty string, then to a real value. For each, they should assert that the level-1 and level-2 getters return the English label in the first two cases and the localized label in the last. One more test should cover both the localized and English labels being null, and assert that the getter returns null without throwing.